The Bluetooth pairing code, and the data-received handler in the handheld driver, copy their parameters into extra final locals (fListener, f_data) only so that an anonymous receiver or a lambda can use them. This adds noise and an awkward parameter name (localListener). The wanted outcome is cleaner code that captures the parameters directly, with pairing and data handling behaving exactly as they do now.

In BluetoothDriver.pair, the parameter is named localListener, and inside the try block it is copied into final IPairDeviceListener fListener. The BroadcastReceiver that watches bond-state changes then calls fListener.onPaired(deviceName) or fListener.onUnpaired(). The copy probably dates from Java versions that required captured locals to be declared final. Since Java 8, effectively final parameters can be captured directly. The receiver already captures deviceName this way. So the copy only adds clutter. I will rename the parameter to listener, drop fListener, and have the receiver use listener. The same pattern appears in HandheldDriver.onDataReceived, where data is already declared final but is copied to f_data before the lambda passed to AsyncTaskUtil.runAsyncTask. I will clean that up as well.

The one constraint is that listener must never be reassigned inside pair. Otherwise the capture stops compiling, which is a useful guard. Behaviour is unchanged. The null check and the state conditions stay the same: BONDING to BONDED counts as paired, and any change to NONE counts as unpaired. No new test is strictly needed. The existing pairing tests, if there are any, should still confirm that onPaired only fires on the BONDING-to-BONDED change and that onUnpaired fires on any change to NONE.